The generated JSON adapter for TreasureBoxItemEntity, like its sibling adapters for the treasure box and room-seat entities, is written against types and methods with short, unclear names such as id2, he2, ie2, yh0, k35, and single-letter calls like a, d, b, w, g0. Nobody can tell at a glance what reads, writes, skips or throws. I want these adapters to read like ordinary Moshi adapter code, with descriptive type and method names, while parsing and serialising behaviour, key order, null handling and defaults stay exactly as they are. This matters because these adapters are hard to review, debug or change safely today.

Today TreasureBoxItemEntityJsonAdapter extends id2 and takes an mv2 in its constructor. It builds its options with yh0.B, looks up adapters through moshi.b with lz0.a as the annotation set, and builds list types with to2.m. Reading goes through a(he2), which calls b, w, g0, i0, k0 and m on the reader. It throws through k35.j on a JSON null for any int or boolean field, and uses k35.c as the trailing marker class when it looks up the mask-taking constructor. Writing goes through d(ie2, Object), using g and o on the writer and helpers in JsonWriteOutlines. It fails through Preconditions3.throwNullPointer. toString calls StringOutlines.build(43, ...). The behaviour is plain Moshi codegen, but none of the names say so.

I want to map each of these to the name a reader expects. id2 becomes JsonValueAdapter, with a and d becoming read and write. he2 and ie2 become JsonReader and JsonWriter. mv2 becomes Moshi, with b becoming adapter. yh0 becomes Options, with B becoming of. to2.m becomes Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. k35.j becomes Util.unexpectedNull and k35.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. lz0.a becomes Util.NO_ANNOTATIONS, typed as a Set. The writer's g and o become beginObject and name. The separate int and boolean write helpers fold into Util.writeThenName and Util.writeThenEnd, probably as overloads, and throwNullPointer also moves onto Util. One option would be to wrap the old types in thin aliases. I prefer renaming the types themselves, because the aliases would keep the unclear names alive underneath. The same pass has to go through the other adapters in the treasure box and seat packages, and probably through other adapters, so that every caller of the shared types compiles.

In write, I also want to read properties through getters such as getCurBoxMaxValue, getOpenFlag, getPrizeList and isTreasureBoxChange instead of the public fields. That matches how Kotlin-style entities expose values. I still need to check that TreasureBoxItemEntity really declares each of those accessors, with those exact names, and that they return the same values as the fields. toString can return the literal text directly. Building it through a sized helper adds nothing.

The logic must not move. The mask starts at -1 and each recognised field clears its own bit. Unknown keys are skipped and leave the mask unchanged. Only -128, meaning all seven fields were read, takes the direct constructor. Any other value goes through the cached reflective constructor. Its parameter list must still be int, int, boolean, List, List, int, boolean, the int mask, and the marker class, in that order. The two list fields are not null-checked, so a JSON null stores null and still clears the bit. Everything else throws on null. In write, each helper receives the following key, so the order of calls fixes the JSON key order, and I must keep that sequence exactly.

Because this is a rename, the main risk is a mis-mapped method. If g0 and i0 were swapped, or the write helper wrote the value and name in the wrong order, the code would still compile but behave differently. I will check every mapping against the shared types rather than trust the names alone.

Tests should fix the behaviour in place. They should round-trip a fully populated entity and assert the exact key order of the output. They should parse JSON missing some fields and confirm the defaults come from the mask constructor. A JSON null for curBoxMaxValue or isTreasureBoxChange should fail with the unexpected-null error, while a null prizeList should come back as null. Writing a null entity directly should throw, and toString should return "GeneratedJsonAdapter(TreasureBoxItemEntity)".